The unit filter screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example after going to another screen and coming back. The spinner and range-bar groups keep pointing at the old views. LiveData observers from earlier views keep running and pile up. The clear-button subscription from the old view also lives on until the fragment itself is destroyed. As a result, saved filter state, options and the clear button act on views the user can no longer see. Each new view should get fresh bindings, and everything tied to the old view should be released with it.

Today the fragment holds `spinners` and `rangeLayouts` as final `Lazy` fields. Each is built from `findCachedViewById` lookups the first time it is read. `onDestroyView` already calls `clearViewCache()` so that later lookups re-query the new hierarchy. But the two lazies are already initialized by then and never recompute, so they keep returning `FilterSpinner` and `FilterRangeBarLayout` instances from the destroyed view. The three LiveData observers (multi-select filters, view state, currency symbol) are registered with `this` as owner. Each time the view is rebuilt, another set is added on top of the old ones. Those observers are only removed when the fragment's own lifecycle ends. The combined clear-button subscription goes into `disposables`, which the comment says is released in `onDestroy`. It therefore also outlives the view it drives.

The fix follows the view lifecycle, not the fragment lifecycle. The observers switch to `getViewLifecycleOwner()`, so LiveData drops them when the view goes away. For the lazies, I pull each `Function0` into its own private initializer field. The `Lazy` fields become non-final, and `onDestroyView` sets each one to a fresh `LazyKt.lazy(...)` over the same initializer. The view lists are still resolved on first access, and the element order that `selectedOptionsOf` depends on stays the same. I also call `disposables.clear()` in `onDestroyView`. `clear()` and not `dispose()` is the right call because the composite has to keep accepting new subscriptions when the next view is created.

Declaration order matters here. As the existing note about `sortingOptions` points out, Java field initializers run top to bottom. Each initializer field must therefore be declared before the `Lazy` field that wraps it, or the lazy's initializer would be an illegal forward reference and would not compile. The reassignment in `onDestroyView` comes after `clearViewCache()`. That way, even a read that happens right away re-queries instead of hitting stale cache entries.

Some things still need a look. The spinner-options observer registers the range-options observer, and that one registers the filter-state observer. Those nested registrations probably also pass the fragment as owner and should move to the view lifecycle owner as well, or the duplication just moves one level down. Whatever disposes `disposables` in `onDestroy` can probably stay as it is. I should also check that nothing outside the fragment relied on the two fields being final.

A test should take the fragment through a view destroy and recreate while it stays alive, as happens with a back-stack round trip. It should then assert three things. The spinner and range-layout lists hold the new view instances. Each LiveData emission reaches exactly one observer per kind. Toggling inputs on the new views still enables and disables the clear button, and the old views no longer respond.